DispatchTask2's case 2 has nowhere to launch its work. It turns a package-list change into a coroutine run in the app policy view model's scope, but LaunchBlock can only be built from a target, continuation and kind. It needs a way to carry that view model, the package list and the enabled flag.

Today LaunchBlock is a Function2 with a single constructor taking target, continuation and kind, and it keeps only target and kind as final fields. DispatchTask2 case 2 has to pass an AppPolicyViewModel, a List of packages and a boolean flag into the launched block. That case probably runs in the scope it gets through ScreenEffects.scopeFor. The existing shape has no room for the list or the flag, so I am adding public packages and enabled fields. I am also adding a constructor that delegates to the existing one with the view model as target and kind -1, then fills in the two new fields.

I am using a sentinel kind rather than widening every caller's constructor, so other kinds are left unaffected. Judging from the related PackageListAction, the block's body probably adds packages when enabled and removes them otherwise. A test should check that case 2 builds a LaunchBlock with kind -1 whose target is the view model and whose packages and enabled are carried through.